The read-message-ID store imports Realm's `MutableRealm`, `Realm` and `UpdatePolicy` under local aliases (`RealmWriteScope`, `RealmSession`, `RealmUpdatePolicy`). These aliases hide which library types the code depends on and make it harder to read and search. The file should refer to these Realm types by their real names, with no change in behaviour.

Right now the file aliases three Realm Kotlin types. `deleteAllRealm` returns a `RealmSession`, `logCleared` takes one, and `deleteMessageIds` takes a `RealmWriteScope`. The insert path calls `copyToRealm(data, RealmUpdatePolicy.ALL)` inside `writeBlocking`. Each alias only renames a library type, so anyone reading the code has to go back to the import block to learn that `RealmSession` is just `io.realm.kotlin.Realm`. I plan to drop the aliases on `MutableRealm`, `Realm` and `UpdatePolicy` and use those names directly in the signatures and at the `UpdatePolicy.ALL` call site.

I'm leaving the other aliases alone (`DisposableBag`, `p_2`), because this change is only about the Realm ones. `p_2` is an unclear name, but renaming it is a separate job. Nothing else imported into this file appears to be called `Realm`, `MutableRealm` or `UpdatePolicy`, so the plain names should not clash with anything here. The project's own `RealmManager` has a different name. I still need to search the other files for the same Realm aliases so they are handled the same way.

Every use is a type annotation or an enum reference, so behaviour stays the same. Compiling the project is the real check. The existing tests for delete-all and insert with update-on-conflict should keep passing without changes.